Several list adapters cast the image hierarchy from SimpleDraweeView.getHierarchy() to GenericDraweeHierarchy before setting placeholders or scale types. That cast is noise, pulls in an import that exists only for it, and hides the typed API. The calls should read cleanly with the same behaviour.

In this adapter's getView, when convertView is null, the code inflates the row, builds a ViewHelp, and sets the placeholder on goods_img through a cast of getHierarchy() to GenericDraweeHierarchy. The cast is probably redundant. SimpleDraweeView likely extends GenericDraweeView, whose getHierarchy() already returns a GenericDraweeHierarchy. That still needs a check against the Fresco version in use. If it holds, the cast and the GenericDraweeHierarchy import can go, and setPlaceholderImage(download_checked) is called directly. Behaviour stays the same: the placeholder is still applied only when a row is first inflated.

The same pattern appears in the sibling adapters, so I fix them together. BaseGoodsViewAdapter also casts before setActualImageScaleType and casts the controller builder to PipelineDraweeControllerBuilder, which setImageRequest probably does not need either. The test that matters is a clean compile with no unused imports. Beyond that, I want to confirm that rows still show the download_checked placeholder.